Importing points from a GPX file in the background task still builds its own older point objects and leans on older helper names for tag codes, timestamp formats and the tile cache's context. The rest of the app, including Drive sync, now works with a single location-entry type, and so will a planned "remove points from the Drive file" flow. The imported points need to be that same type so they can be saved, compared and removed without conversion. Reading GPX and loading the saved map-node preference should otherwise behave exactly as they do today.

The GPX branch of `call()` creates a `Waypoint` for each point and fills in name, description, shape, size and time. On each point end tag it adds the point to `trackSetting.points` and starts a fresh one. Text is routed through a switch on `CodeUtils.ordinal(currentTag)`. A timestamp of length 20 is parsed with `DateUtils.shortTimeFormat` and one of length 24 with `DateUtils.longTimeFormat`. Case 1 reads "PREF_R_S_H_L" through `offlineTileCache.context`. The problem is the point type. Other code now treats a point as a `LocationEntry`: the upload consumer hands lists of them to the database helper, and the planned `FileCreator.removePoints` will take the `TrackSetting` from this task's case 0 and call `removeAll` with a caller's list. That only makes sense if both lists hold the same type.

So I am aligning this file with the shared names rather than adding an adapter that converts `Waypoint` into `LocationEntry` after parsing. A conversion step would leave two parallel point types alive, and `removeAll` would still depend on how equality works across them. The parse loop stays as it is. I swap the point type at its three uses: the initial allocation, the reset after each point, and the debug loop over `trackSetting.points`. I also swap the helpers to `PreferenceUtil.typeOf`, `DateFormats.SHORT_DATE_FORMAT` and `DateFormats.LONG_DATE_FORMAT`, and read preferences through `offlineTileCache.activity`. I keep the comment about tag codes in step with the new call name, because the warning that start-tag codes and switch cases must match still holds.

The risky spots are where the behaviour has to stay identical. `typeOf` has to map each code to the same case index `ordinal` did, otherwise text would land in the wrong field. I still need to check that. The two date formats have to match the 20- and 24-character shapes the length checks assume. `LocationEntry` must have public `name`, `shape` and `size` fields, plus whatever time and description fields the later cases write, and `TrackSetting.points` must be typed to hold it. `offlineTileCache.activity` has to be a usable `Context` for `PreferenceManager`, which an activity probably is. For `removeAll` to work, `LocationEntry` probably needs equality that matches points read back from the file; that needs a look.

A test should parse a small GPX file with two points, one with each timestamp form, and with names, descriptions and prefixed elements. It should assert that the resulting points are `LocationEntry` instances with the same field values the old import produced. A second test should feed a points list through `removePoints` and confirm only the unmatched entries are written back. A third should check that a stored "a,3/b,7" preference still yields both entries.